The save listeners and the image/text helper still reach toasts through the old `ui.toast.ToastHelper` methods `success`, `warning` and `error`. The helper also uses an unclear class `a_2` with one-letter methods. The toast helper now lives under `app.toast`, and its method names say what each toast shows. Callers need to move over so the project builds. The same messages should still appear, and the same code should be easy to follow.

In MainPdfSaveListener, a successful PDF write shows `ToastHelper.success` with the FileSaveSuccess text plus the directory path. A name clash shows `ToastHelper.warning` with `R.string.exstFilename`. An IOException shows `ToastHelper.error` with "Error: " and the message. All three come from `ui.toast`. The helper is now in `app.toast`, so I change the import and map each call. `success` becomes `makeDefaultSuccessToast`, the resource-id `warning` becomes `makeErrorToastFromRes`, and `error` becomes `makeDefaultErrorToast`. The arguments and durations stay the same. I do the mapping by call site, not with a text replace, because the old and new names don't line up.

The sibling listeners and ImageTextHelper need the same change, and in the helper each `a_2` call gets its named equivalent. The name-clash case now goes through an error-style call, so it probably looks different from the old `warning`; that is worth a quick check. I'll also check that no `ui.toast` imports remain. A test should confirm each path shows a toast with the same text and duration as before.